When the resource step prepares a run, only the app's own assets folder reaches aapt. Assets shipped inside the app's AAR dependencies are skipped during unpacking and never packaged. Code that opens a library's asset at runtime therefore fails, which can happen with a library that bundles fonts, JSON or certificates. What is wanted is for the packaged assets to match what the real APK build produces: assets from every runtime library plus the app's own, with the app's files winning on a name clash. Library assets from test-only AARs should stay out.

Today the AAR unpacking keeps only res/, R.txt, AndroidManifest.xml, classes.jar and the jars under libs/. Anything under assets/ inside an AAR is dropped. Later, the aapt command gets a single -A, and only when the app's own assets directory exists. Each library's non-empty res/ is passed with its own -S, but assets get nothing comparable. Any library that reads from its assets at runtime therefore finds nothing.

The fix has two parts. Unpacking must also keep entries starting with "assets/", and Aar gets an assets() accessor next to res(). Then the assets need to reach aapt. One option is to pass several -A flags, one per library, the same way -S is repeated for res. I'd rather not rely on how aapt handles duplicate asset paths across several -A directories, and the packager's real rule is that the app overrides its libraries. So I'll build one merged-assets folder under androidDir and pass only that. I'll delete it first so files from a previous run don't linger. Then I'll copy each non-test AAR's assets in list order, and copy the app's assets last with REPLACE_EXISTING so the app wins. Among libraries the later one in the list wins. That is probably close enough to the real merge, but it is worth a look if two libraries ship the same file. The -A goes in only when the merged folder has children, so an app with no assets anywhere behaves as it does now.

copyTree walks regular files only and resolves the relative path through toString(). It creates parent directories as it goes. Empty directories aren't carried over, which doesn't matter to aapt.

Because the unpacking rules change, existing unpacked AAR directories lack assets/. VERSION has to move from "1" to "2" to force re-unpacking. Without that, cached trees would silently keep the old behaviour. I should also check whether the hash that gates the aapt step includes library assets. If it doesn't, an asset-only change in a dependency might not trigger a rerun, but the version bump covers the first switch.

A test should pin down a few things. An asset that exists only in a runtime AAR must be readable through AssetManager under Robolectric. When the app and a library both ship the same path, the app's content must be the one returned. A test-only AAR's assets must not appear. Finally, the end-to-end login tests against the stub server should still pass with the merged folder in place.